The label path resolver still uses the old context and transformation names: `getViewToWorldTransformation()` and `projectToView(...)`. The context API now exposes `getViewXYZWorldTransformation()` and `worldPoint2ViewSFCT(...)`. The resolver needs to move to these names so it matches the other call sites and the label world-to-view projection keeps working.

Right now the resolver takes `renderParams` from `aLabelContext.getViewToWorldTransformation()`. For each clipped point that goes through the world path, it converts the point to world coordinates with `PointConverter.toWorld` and then calls `renderParams.projectToView(p, p)`, projecting in place. The measure providers, the corner label locator and the point handle are all switching to the view-XYZ-world accessor and to `worldPoint2ViewSFCT`. This class has to follow, or it stops lining up with the API the rest of the code is built against.

The change is a straight one-for-one rename at both call sites. The frustum creation, the `move3D` branch and how `addPoint` parameters are chosen all stay as they are. One thing to confirm is that `worldPoint2ViewSFCT` still accepts the same object as both input and output, since `p` is passed for both. A test should check that clipped label paths give the same view coordinates as before for both polylines and polygons.